When sending haobei in group mode, the total amount shown after fans are loaded comes out as 0 whenever the per-person amount is a decimal such as "2.5". Tapping send with an empty or malformed count field can also crash instead of telling the user there are no fans. The total should reflect decimal amounts correctly, and the empty-fan check should never crash.

At present, after searchFans returns in group mode (addType == 1), etNum is set to the list size and tvMoney is recomputed by parsing both etNum and etHaobei with toIntOrNull, defaulting to 0. A decimal per-person amount fails to parse as an Int, so the total collapses to 0 even though the fan count is valid. The click handler also checks etNum with a bare toInt(), which throws if the field is empty or holds something that is not an integer.

I switch the total calculation to BigDecimal: toBigDecimalOrNull on each field, falling back to BigDecimal.ZERO, then multiply. I prefer this over Double because it avoids binary rounding artifacts in a money figure. It probably needs a java.math.BigDecimal import in this file. For the guard, toIntOrNull with a default of 0 is enough, since etNum only ever holds an integer fan count. The toast "还没有粉丝" then covers the empty case. Tests should check that 4 fans at "2.5" gives "10.0", that a non-numeric amount yields "0", and that an empty etNum shows the toast instead of throwing.